When a user sends to an address or subject already in the compose history, it is not remembered as the last-used value. The next compose window then pre-fills an older value. Repeated values should still become the last-used value, and the history should not gain duplicates.

Right now SaveHistoryString reads the stored history under key. It keeps the trimmed, non-empty, unique entries and then trims the field text. If that text is already in the vector, it returns at once. Only when the text is new does it append it, write the history back with a trailing splitter, and, judging by the doc comment, update lastKey. So reusing a value from history leaves lastKey pointing at whatever was last new. That is the bug, since users most often pick familiar entries.

I will keep the early return so the history is not rewritten or duplicated. Before it, I will store message under lastKey through AbstractApplication.GetApplicationStorage().setString. Reordering the history to move the entry to the end would change the stored order, and that is not what is asked. Note that an empty field is never a repeat, since "" is not kept in v; that case is appended as usual, which still needs a look. The matching ComposeEmail variant elsewhere needs the same fix, using putString, and both doc comments need updating. A test should save a value, save another, save the first again, and check that lastKey holds the first while the history string is unchanged.